The lambdas that handle WorkProgress deletion and the compose semantics callbacks still refer to opaque names such as o3.k0_2, na.a_2, na.c_2, E1, P and z1. These hide what the code is doing. The code should use the readable SQLite connection, statement and semantics receiver types, and keep its behaviour unchanged.

Today WorkProgressDeleteLambda switches on variant. Case 0 passes the argument, cast to o3.k0_2, to EventTicketItemBarcodeDetailsKt.c. The default branch casts the argument to na.a_2 and prepares the WorkProgress delete with E1. It binds the id with P(1, value), steps once with z1, ignores the result and closes the statement in finally. From the SQL and call pattern, na.a_2 is a SQLite connection, na.c_2 its statement, and k0_2 a SemanticsPropertyReceiver. The neighbouring lambdas (WorkNameQueryLambda, KeyedFunction, WorkSpecDbLambda) get the same mapping, so I use the same names here to keep them consistent.

I am only renaming, so the statement stays closed on both the normal and the throwing paths. Deleting zero rows still returns Unit. The signature of EventTicketItemBarcodeDetailsKt.c probably needs updating to accept SemanticsPropertyReceiver, which I still have to check. A test should confirm that the delete removes only rows matching work_spec_id and that the statement is closed if binding throws.